In SoftNewsManager, the code that times the download of the zipped news index keeps its start timestamp in a variable named `tmzac`. The name says nothing about what it holds. It should get a clear, descriptive name so the "zip-load" duration logic reads easily and is simple to maintain. Behaviour must not change.

Right now the block takes System.currentTimeMillis() into `tmzac` before calling fetch on the URL prefix plus rName into zippedIndex. In the finally block it subtracts that value to get `tm`. If zippedIndex exists, it logs a "zip-load" event with the duration through newsReportingClient's report; otherwise the else branch runs. The meaning of `tmzac` is unclear, and a reader has to trace it down to the finally block to see that it marks when the zip download began.

I only want to rename the local variable to something like `zipLoadStart`, at its declaration and at its single use in the finally block. It is local to this method, so nothing else needs to change. I'll keep `tm` and the logging as they are so the scope stays minimal. The early return inside the try still runs the finally first, so timing is unaffected. No new test is needed; compiling and the existing behaviour are enough.